The near-users presenter is hard to read and won't line up with the rest of the project. Its user-state subscription is a chain of unclear one-letter calls, and the bus and callback calls don't match how the other presenters now do the same things. It calls performActionBus.send where others use post, and it builds its interactor callbacks without type arguments. I want this presenter to read like the other presenters, use the same bus and Rx calls, compile against them, and stay reachable under the names other screens use for it, with no change in behaviour.

Today bindView subscribes to userStateBus.flowable through calls named b, a and b, with bzr.b() and bon.a() passed as arguments and a bpg instance as the consumer. Every event casts its payload to User and reloads the list. loadNearUsers and sendPerformAction hand execute a bare bzx() with no type argument. sendPerformAction calls performActionBus.send(userId). Nobody reading the file can tell which threads the subscription uses, and the bus call doesn't match ProfilePresenter2 and ProfileFieldEditPresenter, which now both call post on their buses. ProfileLocationPresenter and ChatPresenter already spell out their Rx chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll write the user-state subscription the same way. It will read userStateBus.observe(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a bpg<Any?> consumer. That consumer is implemented directly, as ChatPresenter does with doOnNext, so it takes no constructor call. Observing on the main thread matters because onUserStateChanged ends up touching the view. The callbacks become bzx<Any>, matching the other presenters, so the onNext overrides still take Any? and keep their casts. I'll switch send to post rather than add a send method to the bus. Every other caller has moved to post, and keeping two spellings would split the bus API again. I'll also add the R import the other presenters gained, and type aliases so code that names this presenter as a view model, a search-results presenter or a cards presenter still resolves. Those aliases probably have callers elsewhere, and I still need to check that.

Things to keep: the cast-and-ignore handling of the state payload, and where performActionBus is notified in sendPerformAction. A test should check three things. A userStateBus emission triggers loadNearUsers and the view callback on the main thread. sendPerformAction posts the userId to performActionBus. Both interactor callbacks still cast and deliver their results to the view.